Our formatters are littered with explicit casts on values from `IMessageContext.get` and `IField.getValue` (for example `(String)`, `(Integer)`, `(CtfContext)`). These accessors should return the requested type directly, so the casts are noise. Formatting output must stay exactly the same.

Right now every caller of `context.get("ctfContext", CtfContext.class)` and `field.getValue(String.class)` casts the result, which suggests these accessors return `Object` today. In this LTE formatter that means a cast on the context lookup and three identical `(String)` casts in the `processAndObjIf`/`obj`/`process` fallback chain. The fix I want is to make the accessors generic in the class argument, so the call site gets `T` back. That means the interfaces probably change elsewhere too, and that still needs a look. The alternative is a helper wrapper per type, which would only move the casts around.

Every formatter that casts has to drop those casts. The primitive cases like `getValue(int.class)` assigned to `int` need care: `int.class` is `Class<Integer>`, so auto-unboxing keeps working, but a null value would still throw on unboxing, just as the explicit cast does now. Behaviour should not change, so the existing formatter output tests should pass untouched. I also need to confirm that `strBuilder.append` now resolves to the `String` overload, because that is what keeps the appended text the same.